The privacy image screen is hard to read and maintain because its code relies on names that say nothing about what they do. The layout manager's span count, cancelling the loading animation and the check for group header rows all go through cryptic or misleading names. The shared presenter base is also moving to clearer helper classes for the empty-state tip and the group decoration. This screen needs to follow so it still builds and the code says what it does. Grid layout, header spans, loading and empty-state behaviour must not change.

Today `getSpanSize` in this presenter gives a row the full width when `adapter.isMovable(i)` is true. It gives item views the span divided by `ViewConfig.getViewMode()`, and every other row the span divided by `getColumnCount()`. The total comes from `layoutManager.M()`. The full-width case really exists for group header rows, so `isMovable` misdescribes it. `M()` is an unclear name for what is plainly the grid's span count. In `onResultSet` the loading Lottie view is stopped with `r()`, the counterpart of the `s()` call the base presenter uses to start it. The empty hint is a `HintController` refreshed with `update()`.

I'll switch to `isGroupHeader`, `getSpanCount()` and `cancelAnimation()`, the last being the name the photo grid page now uses. The three-way span logic stays exactly as it is. Only the names change. The base class now declares `emptyHint` as a `TipManager`, so this presenter has to build that type and call `show()` on each result. That keeps the lazy creation on the first result. The grouping decoration becomes `GroupHeaderDecoration`, which takes the adapter twice. Probably the adapter acts both as the header lookup and as the data source. I still need to check that `ImageGroupAdapter` implements both roles and really has `isGroupHeader`.

One edge case is divisibility. The span sizes assume the span count is a multiple of both the view mode and the column count. The sibling page builds its layout manager with `getColumnCount() * getViewMode()`, and I should confirm this presenter does the same. Tests should pin three things. Header rows take the full span, item and other rows get the divided spans, and the loading view is cancelled and hidden once a result arrives. The tip object is created once and shown on every result.